The social login call in DummyLoginActivity hardcodes its endpoint string twice. Across the app the same API is reached through hardcoded URLs on different hosts and schemes. The login endpoints should come from one shared definition, so moving the backend or switching schemes stays consistent and does not break individual screens.

Both background tasks in DummyLoginActivity post the email pair to RestClientPost.parseJSON with a literal social-login URL. LoginActivity calls the same consumer_social_login path, but its literal carries a different host and scheme. So the two login paths can quietly talk to different servers. This comes from every screen carrying its own copy of the URL. I want the endpoint in one place, a shared constant in the util package next to UserPreferences. Each call site then imports it and refers to it. A per-class field would only move the copy around. A runtime lookup is more than this needs.

Because the two files now resolve to one value, DummyLoginActivity's traffic may change host and scheme. I need to check which base is correct before I pick it. Many other screens use the same pattern: about us, ratings, password reset, OTP, feedback and others. They should move to the same file so nothing is left hardcoded. A test should assert that the social-login constant equals the expected full URL and that both login activities use it.